The internal-use screen, a list of colored blocks that each lead to another page, does not compile or work against the real libraries. Its RecyclerView binding has no view id, and tapping a block goes through unclear placeholder names instead of the real adapter and router APIs. The screen needs to bind its list to the rv_container view, set up its back button, and open a block's route when it is tapped. Blocks that are null or have an empty path should still do nothing.

Right now InternalUseActivity annotates rvContainer with a bare @BindView, so ButterKnife has no id to bind. The toolbar calls setBackButtonListener. The click handling assigns a lambda to an adapter field called k, reads items through a field a_4, and navigates with x.a1(item.label). These names are unclear and do not match the BaseQuickAdapter and ARouter APIs. The adapter class is moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so the activity should use that adapter's public API as well. I'll bind to R.id.rv_container, which means importing com.dormevio.irisk.R. I'll switch the back button to getToolbarHelper().setupBack(this), probably the helper's real method, though I still need to confirm that. Clicks will be registered through setOnItemClickListener and read from getData().get(position). Navigation will use ARouter.getInstance().build(item.label).navigation().

I'm keeping the behavior the same. A null item returns early, and an empty label is skipped by the TextUtils.isEmpty check, so blank blocks stay inert. I'm not touching the hard-coded resource ints or the title text. The layout probably needs to define rv_container, and I should check that. A test should show that tapping a block with a path builds and navigates that exact path, that null or empty items trigger no navigation, and that the RecyclerView binds once the activity is created.